The Android fragments still cast every findViewById result to its concrete widget type: TextView, EditText, LinearLayout, Switch, ImageView, MapView, MapScaleView and others. The waypoint editor, the general and chart settings screens and the main map screen all do this. The casts are redundant, because the view lookup already returns the type the assignment needs. They add clutter and draw redundant-cast warnings, and they hide the few lines that matter. I want these lookups cleaned up across the fragments so that view binding reads the same everywhere. Nothing the user sees or does should change.

In the waypoint fragment's view setup, each widget field except the save icon is filled by calling view.findViewById and casting the result explicitly. This covers the distance TextView, the six latitude and six longitude EditTexts, the decimal, minute and second LinearLayouts, the direction TextViews, the depth and notes fields, the visible Switch, the created and modified labels, and the two icon ImageViews. A few lines in the same code base already skip the cast and compile. The save icon comes from mActivity.findViewById with no cast, and chartOverlayTextView in the chart fragment is bound the same way. So findViewById is already the generic form that infers its return type from the assignment target, and the remaining casts are leftovers.

The need is consistency and noise, not a fault. Every cast names the same type that the field already declares, so it tells the reader nothing. A redundant-cast inspection probably flags each one. I could just suppress the warning, or leave the old lines and only write new code without casts. Both would keep the file in two styles. Dropping the casts outright is the change that matches the code already written cast-free.

I need to be careful where inference has a target and where it does not. Assigning to a typed field, such as latitudeDecimalEditText or visibleSwitch, or to a typed local, such as the TextView detailTextView that the chart fragment's dialogs build, gives the compiler what it needs. A chained call is different. Something like calling setText straight on the lookup result, with no assignment, would infer View and stop compiling if I removed its cast. Those spots keep their cast, and I have to check each file for them rather than strip casts blindly. The runtime behaviour stays the same either way. A layout id pointing at the wrong widget class still throws ClassCastException at the assignment, because the compiler inserts the checked cast there instead of in source.

Beyond this fragment, the same cleanup runs through the general settings fragment's four TextViews, the chart fragment's Switches, boat icon and dialog detail views, and the main fragment. That last one is the largest: the MapView, the MapScaleView, the compass and corner readouts, the corner containers, the toolbar icons and the distance labels. The other fragments and adapters need the same sweep. Afterwards I should check whether any import is used only by a cast and now goes unused. Most probably stay, because the field declarations still name those types.

I am leaving the surrounding logic untouched. That includes setting visibleSwitch to checked for new waypoints, the configureDirectionView call, and the MapView's onCreate and immediate resume, so the change stays a pure type-level cleanup that is easy to review.

No unit test can tell the two forms apart, so verification means compiling and exercising the screens. The build has to pass with the redundant-cast warnings gone. A smoke test, or a quick manual pass, should open the waypoint editor, both settings screens and the map screen, and confirm that every bound widget is non-null and of the expected class. It should also confirm that the delete-charts and cache-tiles dialogs still show their detail text. That last check matters because the shared waypoint alert layout supplies txv_details to all of them.